When the class writer emits its metadata, the author value and the signature value come out under each other's keys: author data is labelled Subject and signature data is labelled Keywords. Anything reading the written metadata by key therefore gets the wrong values. Each value should appear under its intended key.

ClassWriter keeps a set of static byte arrays that serve as key names for its metadata entries. Today authorTag holds the bytes for "Subject" and signatureTag holds the bytes for "Keywords". The intended pairing is the other way round, so authorTag should spell "Keywords" and signatureTag "Subject". The mapping between field names and key strings is unclear throughout (versionTag is "Title", sourceTag is "Author"), so I am not renaming anything. I only swap the contents of these two arrays, which keeps every place that writes with authorTag or signatureTag unchanged.

The other tags, versionTag, compilerTag, sourceTag, flagsTag, dateTag and the empty blockTag, stay as they are. Both arrays are private, so nothing outside ClassWriter uses them, but any reader that parses these keys back into fields probably needs a look to confirm it expects the corrected pairing. A test should write a class with distinct author and signature values, then check that the author value sits under "Keywords" and the signature value under "Subject".